The paper-style selection handler on the exam paper attribute screen no longer fits the reworked activity. That activity now uses a different settings adapter and row type, keeps the outgoing print request in `sendPrintBody`, and holds the style selection in a plain `styleList` property. When the user confirms styles in the popup, the handler must still do three things. It must set the six style flags on the print body that actually gets sent. It must refresh the style summary row. It must remember the chosen list so the popup can reopen with it. Otherwise the style choices are lost.

Right now the listener builds a space-separated summary from the selected entries in the popup. It then switches on each entry's `value` to set hasPaperName, hasSubPaperName, hasPaperInfo, hasSealFlag, hasBindLine or hasAttentionInfo on `activity.printBody`. It casts adapter item 2 to `SubjectSettingExamPaperAttributeAdapter.ContentItem` to write the summary, notifies row 2, and calls `activity.setStyleList`. The activity has moved on. Its adapter is now `SettingPaperAdapter`, with `SettingPaperInfoItem` rows bound through `SettingPaperInfoProvider`. The body it sends is `sendPrintBody`, and `styleList` is an internal var. Every one of those references in the listener has to follow.

I'll keep the listener's shape as it is and only retarget it. I'll import `SettingPaperAdapter` from home.ui and cast row 2 to `SettingPaperAdapter.SettingPaperInfoItem`. The flags go onto `sendPrintBody`, because that is the body the name row already writes into, so style and name end up in the same request. The list gets assigned directly to `activity.styleList` rather than through a setter. The `when` branches should compare against `PaperStyleOption.STYLEx.label`, not `.value`. The popup entries probably carry the display label in their `value` field, so matching on the option's value would probably never hit and no flag would change. I should check that the popup builds its entries from `label` before relying on this.

Row 2 is still hard-coded. The activity's own comment says the rows sit at fixed positions from `SubjectListProvider`, with style at 2. So the cast still fails if that list is reordered. I'm not changing that here. Unselected entries still write 0, so deselecting clears a flag. A test should open the popup, toggle a mix of styles and confirm. It should then check that each of the six flags on `sendPrintBody` matches the selection, that row 2 shows the joined labels, and that `styleList` equals the popup's data.